In the map jobs tests, the steps that pick the 东城区 area (calling the area chooser's setting method and then waiting for the area id to become 2001) are written out twice. They appear once inside the helper that opens the map tab and again inline in the home-search test. I want a single place for the area-picking step, so the two copies cannot drift apart and tests that need the area but not the map tab stay short.

Right now `openMap` does three things. It calls `UIChooseAddress().getEntSetting` with the 东城区 ids, waits until `SettingPre.getAreaId()` returns "2001", and then clicks `R.id.rb_around`. `homeSearchShownOnTheMap` needs the area but must stay on the home tab so it can type into `edit_home_search`. That means it can't use `openMap`, so it repeats the first two steps by hand. Adding a boolean flag to `openMap` would be the obvious shortcut, but it reads poorly at call sites.

I'll split the area step into its own helper that returns the same `UIMain`, so calls can nest as `pickArea(login())`. `openMap` then becomes that helper followed by the `rb_around` click, and its doc comment needs updating, since picking the area no longer opens the map. Behaviour doesn't change: the same calls and the same wait run in the same order. The existing tests are enough to confirm it. Every map test should still reach the map tab with area 2001, and the home search test should still land on `UISearch`.